The OkHttp-backed image fetcher calls methods with unclear single-letter names, such as url.a(), url.c() and requestBuilder.a(), to get the cache key, the request URL and to add headers. Readers cannot tell what each call does. It should use the real, descriptive Glide and OkHttp method names so it reads plainly and builds against the actual library APIs.

Right now getId() returns url.a(), and loadData() builds the request from url.c(). It then copies each entry of url.getHeaders() onto the builder through requestBuilder.a(key, value). Going by how they are used, these are the cache key, the string form of the URL and header addition. So I'm mapping them to getCacheKey(), toStringUrl() and Request.Builder.addHeader(). I'm choosing addHeader instead of header() on purpose. addHeader keeps repeated header names instead of replacing them, and that most likely matches the current behaviour. This needs a check, because the two differ only when a header name appears more than once.

The application class is getting the same cleanup around CaocConfig.Builder, and other files probably need it too. A test should check three things: getId() equals the GlideUrl's cache key, the built Request's URL equals toStringUrl(), and every header from getHeaders() ends up on the request.